HomeActivity is hard to read and easy to misread. Two dialog fields are named for the wrong dialogs: the connect-error dialog is called a disconnect-ad dialog, and the disconnect confirmation is called a connect menu. The interstitial readiness check has a vague name. Raw numbers such as 21 and -1 stand in for API levels and layout sizes, and a few local names are cryptic. I want these names and literals to say what they mean, with no change in behaviour, so the connect and disconnect flows are easier to follow and safer to change later.

The connect and disconnect flows in HomeActivity rely on two lazily created dialogs, and their field names point the wrong way. `disconnectAdDialog` holds a `ConnectErrorDialog` and is shown when connecting fails: in the countdown's `onFinish`, in `onLoadFailed` and in `onAdFailed`, each after `stopConnection(false)`. `connectMenuDialog` holds a `DisconnectAlertDialog`, returned by `getConnectMenuDialog()`, and is shown when the user taps connect while already connected. The comment at that tap says "menu dialog". Someone reading this would look for a menu or a disconnect ad, neither of which is involved. I am renaming them to `connectErrorDialog` and `disconnectAlertDialog`, renaming the getter to `getDisconnectAlertDialog()`, and changing the comment to say it opens the disconnect confirmation.

`isAdReady()` is vague too. Its doc says it reports interstitial readiness for the platform that Settings selects, and for platform 1 it calls `AdManager.getInstance().isInterstitialReady()`. Rewarded and native ads are loaded close by, so a bare "ad ready" could mean any of them. Renaming it `isInterstitialReady()` matches what it checks. It has three callers, the two reward callbacks and the connected-state branch, and all of them change with it. The only clash is the same-named method on AdManager, and that is always called through the instance, so there is no ambiguity.

The raw literals come next. `Build.VERSION.SDK_INT >= 21` and `< 21` become `Build.VERSION_CODES.LOLLIPOP`. The `-1, -1` layout arguments for the native ad view and the relive layout become `RelativeLayout.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. These constants have the same values, so behaviour stays the same. The comment explaining that -1 means MATCH_PARENT is no longer needed once the constant says it. The local `h` for the banner dimension becomes `bannerHeight`, and the unused `long l` in `onItemClick` becomes `id`, the usual name for that parameter.

Two smaller clean-ups. The `(TextView)` cast on `view.findViewById(R.id.skip_ad)` does nothing useful, because `setOnClickListener` is defined on View, so I drop it. The foreground checks in the reward-ad load listeners read `BaseApplication.getInstance().activityTracker.inForeground`. That reaches a field through an instance, and it is probably a static field on ActivityTracker. Reading it as `ActivityTracker.inForeground` states that directly, and it needs the `app.ads.ActivityTracker` import. It also needs `inForeground` to really be static, which I will confirm before relying on this. If it were per-instance, the class-qualified access would not compile.

There is an alternative of going further, for example folding the three copies of the lazy `ConnectErrorDialog` creation into a getter like the disconnect dialog has. That would change the structure of the failure callbacks. I want this pass to be renames and literal swaps only, so the three copies stay as they are with the new field name. The `getConnectMenuDialog` name is private, so no other class should need edits. A project-wide search for the old names is still a cheap check.

Since nothing should behave differently, the main check is that everything compiles and that both flows still reach the same dialogs. A test, or a manual pass, should confirm three things. Tapping connect while connected shows the DisconnectAlertDialog. A failed or timed-out ad load during connect stops the connection and shows the ConnectErrorDialog. The same dialog instance is reused on later failures. It is also worth checking that the navigation menu still drops its first entry below Lollipop and that the native and relive ad views still fill their container.